The bill list filter screen crashes when it opens without any previously stored filter data. Setting up the date wheel and reading the selected month both assume the filter data already exists. Applying a filter can also fail before any filter state has been created. The screen should open normally with no saved filter, starting at the default date state, and applying a filter should always work.

Right now `filterData` is dereferenced in two setup places without a check. One is the check that decides whether the stored date is a custom year-month, which looks for a length greater than 2 and then shows `tvCheckedData` and `layDateWheel`. The other reads the initial date that seeds the date picker. When the activity starts with no filter bean, both calls throw. In `applyFilter`, the lazy creation of a `BillFilterDataBean` happens only after the amount checks on `editMinAmount` and after reading the source and date adapters. Code partway through that method probably touches `filterData` before that point, so the guard comes too late.

I'll guard the two reads in place. The visibility check will also need `filterData != null`. The date read will fall back to an empty string, which fails the `length() >= 7` test, so the wheel starts at the current month just as it does for any other non-matching value. In `applyFilter` I'll move the null-to-new-bean initialization to the very top so every later use sees an instance. I'm not creating the bean earlier, during setup, because that would make the absent case look like a real filter. Tests should open the screen with a null filter and check that nothing crashes, the wheel and label stay hidden, and the picker starts at the current month. Applying with a null filter should then produce a populated bean.